The WAV header parser never records the block-align field, and the info object mixes up block align and chunk size, so callers get wrong values from getBlockAlign and getChunkSize. Each header field should end up in its own property and read back correctly.

Right now the parser reads the two bytes at offsets 32–34, which hold block align, and passes them to setBitsPerSample. A few statements later it reads offsets 34–36 and calls setBitsPerSample again. That second call overwrites the first, so block align is simply lost. WavInfo has its own tangle. getChunkSize returns blockAlign, setChunkSize writes into blockAlign, and getBlockAlign returns chunkSize. That means even a correct value would come back through the wrong getter.

I want a real setBlockAlign that writes blockAlign, and I want the parser to call it for offsets 32–34. Both getters should return their own fields. I am not just swapping the getters: that would leave chunk size written into the wrong field. Because setChunkSize's slot becomes setBlockAlign, any remaining callers of setChunkSize still need a look. A test should build a header with distinct values at offsets 32–34 and 34–36 and assert that getBlockAlign and getBitsPerSample each return their own value. It should also check that getChunkSize returns the chunk-size field and not block align.